On the Hodu list screen, leaving the app while the episode list is still loading cancels the load, and coming back leaves the screen empty with no retry. The loading dialog can also stay on screen after the work behind it has stopped. A network failure while fetching the list shows the same "broadcast is being prepared" message as a page that simply has no links yet, which misleads users. Tapping a link whose player address could not be found still opens an empty video player. The wanted outcome: an interrupted list load resumes on return, the dialog goes away, real failures get their own "could not load" notice, and the player opens only with a usable address.

Right now the pause path calls destroyAsync, which cancels getGridView whenever it exists and cancels getPlayer. A cancelled AsyncTask never reaches onPostExecute, so the grid is never filled and mProgressDialog, which those onPostExecute methods dismiss, can be left showing. Nothing restarts the list afterwards, so a user who switches away mid-load comes back to a blank screen. In GetGridView every exception is swallowed and onPostExecute only looks at whether btnTextArr is empty. That means a dropped connection and a page with no player iframe produce the same "preparing broadcast" toast. GetPlayer's onPostExecute starts VideoPlayerActivity no matter what playerUrl holds.

For the resume case I want onResume to build a fresh GetGridView and execute it when the old one is cancelled, because an AsyncTask can't be run twice. My concern is that cancel on a task that has already finished can still leave isCancelled returning true, so a plain isCancelled check in onResume could reload a list that loaded fine. So destroyAsync should cancel getGridView only when its status isn't FINISHED. Then isCancelled really means the load was interrupted. onResume also runs on first start, but getGridView is probably created in onCreate and not cancelled at that point, so it shouldn't cause a double load. That is worth confirming. Because cancelled tasks skip their own dismissal, destroyAsync should dismiss mProgressDialog itself.

For failures I'll add a flag on GetGridView. I can't just set it in the catch block, because this fetch has two steps. When the page has no iframe, iframeUrl is "" and the second connect throws. That throw is probably an argument error from Jsoup, not an IOException. It is the normal "not ready yet" case, and it must keep showing the preparing toast. So the flag is set only when the caught exception is an IOException. That covers timeouts and HTTP status errors, since Jsoup's status exception is an IOException subclass. onPostExecute then shows the failure notice first, and otherwise falls back to the empty-list toast. The sibling list screens can set the flag unconditionally. This one can't, and the comment on the two-step fetch should say why.

In GetPlayer, an empty playerUrl should show the failure toast instead of opening the player. The dialog dismissal stays after that branch. This relies on playerUrl starting as "" rather than null, and I still need to check its initialisation, since equals on null would crash. A toast from a task cancelled mid-interrupt won't appear, because onPostExecute is skipped. That is fine.

Tests should cover several cases. Pausing during the list load and resuming triggers a new load. Pausing after the list has loaded does not reload on resume. The dialog is gone after pausing. An IOException during the fetch shows the failure notice and not the preparing one. A page without an iframe still shows the preparing toast. An empty playerUrl shows the notice and does not start VideoPlayerActivity.